Finishing a generic workout such as jump rope saves the wrong calorie total. The session gets the elapsed seconds where its calories belong, so the saved record disagrees with the calories the workout screen showed. The saved session should carry the calories that were on screen.

In the finish path of GenericWorkoutViewModel, the code cancels recordingJob and then calls sessionRecorder.stop(null, …) with uiState.value.elapsedSeconds.toDouble(). The comment says elapsed seconds are handed over, but that argument is where stop takes calories. A six-second run therefore records 6 instead of the roughly 1 kcal the screen shows. The fix is to pass uiState.value.calories.toDouble() and to correct the comment. Nothing else has to move. The job is still cancelled first, a null return from stop still skips the launch, and the ViewModelCoroutine handoff stays as it is.

I keep reading from the current state, not recomputing, because the value on screen is exactly what the user expects to see saved. A test should start jump rope, wait long enough that the screen shows 1 next to 消耗热量, finish, and check that the saved session holds that same calorie value.